The shared record and calendar base types are now Kotlin properties instead of Java-style getters. Academic1v1AuditRecordListBean still overrides getCustomerRemark() and getGradeSystem() and no longer fits its parent. It needs to compile again and keep returning the same remark and grade-system text.

This bean overrides getCustomerRemark() and getGradeSystem() as functions. Each one fills a cached backing field (mCustomerRemark, mGradeSystem) the first time it is read. The remark comes from recordDoubtList and the grade system from educationalSystemContent. Across the project, beans like the detail beans and the calendar-month beans are moving from overridden get functions to Kotlin properties. CustomerClockRecordListBean has probably changed the same way, so these function overrides no longer have anything to override. I will still check what the parent now declares for these names. I turn both into read-only properties with custom getters, customerRemark and gradeSystem. I do not use override, because there is probably no open member left in the parent to override.

The lazy caching stays exactly as it is inside each getter body, including the null-or-empty checks. Java callers still reach getCustomerRemark() and getGradeSystem() through the generated accessors. Kotlin callers that called the functions need to switch to property access. A test should check three things. A null or empty recordDoubtList gives the same remark as before. A null or empty educationalSystemContent gives the same grade system as before. Repeated reads return the cached value.